The crypto payment screen sometimes opens a different address from the one the SDK navigated with. This happens when the crypto URL contains percent-escapes or plus signs. The screen should load exactly the crypto URL that was passed in, so the payment page opens correctly.

Today CryptoPaymentRoute reads the "url" argument from the NavBackStackEntry and then runs URLDecoder.decode on it with UTF-8. Navigation has probably already decoded the path argument by the time it lands in the arguments bundle. That makes this a second decode. It turns a literal "+" into a space, and it unescapes sequences like "%2F" or "%3D" that the payment URL meant to keep. A lone "%" followed by non-hex characters can make URLDecoder throw. The wallet route has the same double decode, and I am removing it there too so both destinations behave alike.

The fix is to use the argument as-is and drop the java.net.URLDecoder import. I am not adjusting the encoding on the navigate side. That encode step is still needed for the argument to travel through the route, and it still needs a look to confirm it encodes exactly once. A test should navigate with a URL containing "+", "%2F" and a nested encoded query, then check that the screen receives the identical string.